When several dangerous permissions are requested at once and the user grants only some of them, the fragment still reports success and runs the success path. This happens even though permissions are missing and the denial handler also runs. Success should be reported only when every requested permission has been granted.

Right now `onPermissionsGranted` calls `onPermissionSuccess()` without any check. EasyPermissions calls it whenever at least one permission was granted. With a mixed result it also calls `onPermissionsDenied`, so a partial grant runs both the success and the denial paths. The `perms` argument holds only the granted subset, so by itself it can't tell me whether the whole request was satisfied. I need the full set that was asked for. I'll keep the array passed to `requestPermission` in a field. In the callback I'll re-check it with `EasyPermissions.hasPermissions(requireContext(), ...)` and report success only if everything is granted. The early-exit path in `requestPermission`, when everything is already granted, stays as it is. The field defaults to an empty array.

The activity and fragment base classes in the other module have the same flaw. They need the same guard, using `this`, `requireContext()` or a List converted to an array. A test should request two permissions, grant one and deny the other. It should check that success does not fire and that only the denial path runs. It should also check that granting both still reports success.